A comment sent without answering anyone never shows up in the comment list. Only replies, started by long-pressing a row, appear. A plain comment typed and sent should be listed the same way, at the top, so a user sees what they just posted.

Today the screen handles one path end to end. Long-pressing a row starts a reply, sending it adds a row, and the existing test checks that "唱得真好" lands at row 1 once the adapter count reaches 2. Sending with no reply target is probably treated as incomplete. The send handler or the code that builds the new list item likely expects a target comment and either drops the entry or never refreshes the adapter when there is none. I still need to confirm which one by following the comment_send click path. The fix is to let a comment with no target go through the same insertion path as a reply, not to build a separate branch for it, so ordering and refresh stay identical.

There is one edge case to handle. After a reply has been sent, the earlier reply target must not linger. Otherwise the next plain comment would quietly become another reply. The test should pin down the full sequence. After the reply, set "好听" in comment_input and click comment_send. Then wait for the adapter count to reach 3 and assert that row 1 shows "好听", proving the plain comment is listed and placed newest-first.